The per-game level stats expose a single ambiguous "count". Tests check it right after a level pass, yet a bare count does not say whether it means levels passed, played or something else. The passed-level tally should be exposed under an unambiguous name, so readers know what they are checking.

Every game test but HintSkipTest, NotCrossTest included, ends a solved level by checking that the screen is LevelPassScreen. It then asserts that LevelStats.forKey(gameType).getCount() equals 1 or 2. The value clearly tracks passed levels: it goes up by one per level that reaches the pass screen. But the name does not say so. It would also read wrongly next to any other tally LevelStats might keep later, such as attempts or hints. I am renaming the accessor to getPassedCount rather than keeping getCount as an alias, so nothing keeps leaning on the vague name.

This is a rename, not a change in behaviour. The asserted numbers stay 1 and 2 after each pass. Every caller has to move together: NotCrossTest, HintSkipTest, BridgesTest, BlackWhiteTest, LevelPassTest, HoopStackTest, UnblockMeTest, CrossMeTest, OneLineTest, SokobanTest, Make24Test, PuzzleLineTest and ShapePlusTest. LevelStats itself, and probably some production code such as the stats display, also need a look. The existing pass-count assertions already pin down the value, so no new test is needed.